The Robolectric tests can only drive the home screen's rows today. The genre screens, the watch screen's list of other movies and the series grid stay untested. Each new suite needs to read a list's size and open a card the way a user would, and without shared help every test class would write its own copy.

HomeTest keeps a private static count helper that reads a RecyclerView adapter's item count and returns -1 while no adapter is set. New suites for categories and the watch screen need the same check, so I am moving it up into the abstract ServerTest base and making it protected. The same goes for opening a card. Each suite has to tap a position and see which activity it starts. A tap helper next to waitFor serves them all, and copying it per class would let the copies drift apart.

A view holder exists only after the list is laid out, so tap first polls with waitFor until findViewHolderForAdapterPosition returns non-null. Only then does it click the itemView, then return the application shadow's next started activity. That is why RuntimeEnvironment and the Intent and RecyclerView imports are needed. Tests should check the started component, name and extras counts, and that the Western genre gives 0.